Our activities set text on views through several near-identical base-class helpers: setViewText, setInputText, setTextById and setButtonText. Each screen uses whichever one its author picked, so the same job has four names. Readers can't tell whether they differ, and fixes to one don't reach the others. I'd like a single shared way to put text on any text-bearing view (labels, edit fields, buttons) used consistently across screens, starting with the collection-control settings screen. What users see, including field contents and cursor placement, must not change.

This settings screen fills its fields in a few places. The loader takes a float array and writes the test count, test point count and epoch count as ints, so they show as 3 rather than 3.0. It writes the plane and altitude limits as floats. After each write it calls setSelection on the EditText. The option-picker callback writes options.get(index) into whichever view id was picked. The manual-entry handlers for HRMS, VRMS and PDOP write one of two things into their text views. If the typed limit selects the last preset, they write the "no limit" string resource. Otherwise they write String.valueOf(limit). All of these go through setViewText. Other screens reach the same result through setInputText, setTextById or setButtonText.

The problem is the duplication, not any wrong output here. Every one of these helpers probably boils down to finding a view by id and calling setText on it as a TextView. EditText and Button both extend TextView, so one helper typed on TextView covers every caller. I'm adopting a single name, setTextViewText, everywhere. That name says what the helper accepts. I'm not keeping setViewText and retargeting the others to it, because "view" is too loose: a plain View has no text. And if the four names stayed as aliases, new code would keep picking among them.

In this file the change is purely mechanical. Each setViewText call becomes setTextViewText with the same id and the same string. The setSelection calls stay exactly as they are, and so does their order: text first, then cursor. For the two float fields the cursor position still comes from the length of the int-cast value, not the full float string. The parse-and-toast path on NumberFormatException stays too, as do the index bookkeeping for hrmsIndex, vrmsIndex and pdopIndex and the "no limit" label.

The edge cases to watch are the ones a broader helper could quietly alter. The new helper must not change the text it is given, or the cursor math that follows would be off. It must also behave the same as the old helpers when the id resolves to a view of an unexpected type or to nothing; I still need to check what CustomActivity does there. If the old setViewText skipped a missing view quietly and the new one throws, or the reverse, that is a behaviour change. I also need to confirm that setButtonText and setInputText did nothing beyond setText, such as clearing an error or moving the cursor, before I fold them in.

Beyond this file, the other activities need the same rename. That includes the project properties screen, the indirect survey tool, the stakeout curve list, which uses the button variant, and the point library screen. CustomActivity needs the unified helper, and the old ones should probably go once nothing calls them, so the compiler finds any call I missed. I'll search the whole project for each old name rather than trusting memory.

For tests, a screen-level check on this activity should load known values and assert several things. The three count fields must show integers without a decimal point, and the two limit fields must show the float text. Each EditText's selection must match the length the code computes. Entering a limit that maps to the last preset must show the "no limit" string. An ordinary limit must show its numeric text, and unparseable input must leave the label untouched. A small unit test on the helper itself should cover a TextView, an EditText and a Button.